Two things on the watch app's main screen don't work, and one part can't be tested. The flashlight button does nothing when tapped. It should switch the torch on and off, and show a short notice when the device has no usable torch. The wave-shaped progress view in the pop-up dialog is never connected, so tapping it does nothing. Finally, the daily article, Weibo hot list, daily quote, poem search and Baike search all fetch live web pages. That means their behaviour can't be checked in automated tests. It should be possible to point these fetches at a local test server.

Right now `Btn_Flashlight_onClick` has an empty body, so the button wired to it does nothing. Each scraping feature in `MainActivity` builds its address as a hard-coded https string and hands it straight to `Jsoup.connect` with a 3000 ms timeout. That covers meiriyiwen, the Weibo summary page, hitokoto, and the shicimingju and Baike search prefixes. Because the host is baked in, a test can only hit the real sites, which is slow and unreliable. The dialog built from `activity_main1` looks up only `trp_0` and sets it to 60. The wave view in that layout is never touched.

For the addresses, I'll pass each one through a single helper in a config class. When a system property is set to a base address, the helper rewrites the outside address to that base, with the original host as the first path segment. When the property is unset, it returns the address unchanged, so production behaviour stays the same. I prefer this to injecting a client or base URL into `MainActivity`. That route would mean threading a dependency through an activity that Android creates itself. A one-line wrap at each call site keeps the code structure as it is.

For the two search branches, I'll wrap only the prefix (`searchtype`). The encoded keyword is still appended afterwards. Since the helper keeps the raw path and the prefixes end in a slash, the appended keyword still lands correctly under the rewritten host. The helper keeps only the raw path and drops any query. None of these addresses carries one, but that limit matters if a future fetch does. The meiriyiwen and hitokoto addresses append an encoded empty string, so the whole expression gets wrapped. The picture helper in `myHttpClient` should go through the same helper so the daily picture can be served locally too.

For the torch, I'll get the `CameraManager` from the camera system service and call `setTorchMode` on the first camera id with the opposite of a `torchOn` field. The field flips only after the call succeeds, so a failure doesn't leave the state inverted. Several things can go wrong here. The id list can be empty, which throws out of the array index. The first camera may have no flash. Camera access can be refused. I'll catch `Exception` broadly for all of these and show a long Toast reading "手电筒不可用" rather than crash. `setTorchMode` also needs a recent API level, so the project's minimum SDK still needs a look.

For the dialog, I'll find `wave_progress_bar` in the inflated layout, store it in `mWaveProgress` and register `this` as its click listener. The field declaration and the `onClick` handling for that view id still need checking. Otherwise the tap reaches `onClick` and falls through.

Tests should pin down that with the property unset, each address is returned exactly as given. With it set, a search request should reach the local server under the original host's path, including the encoded keyword. On the torch side, tapping the flashlight on a device without a camera should show the notice and not crash. Startup tests that launch `MainActivity` under Robolectric should keep passing, so none of these edits may disturb `onCreate`.